When a Dialog is reused, old state leaks into the new dialog. A waiting message shown again times out at once instead of waiting its full 1200 frames. A short offer shown after a long, scrolling one still scrolls. Each showing of a dialog should start fresh.

showText resets the dialog and sets selection to 1, but it leaves `tick` alone. The waiting dialog counts frames against a 1200-frame limit, and if that count probably lives in `tick`, then showing the same instance a second time starts it near its old value, and it gives up almost at once. I clear `tick` right there alongside `selection`, so every call starts the count from zero. The layout code has a similar leak. It builds a new ScrollBar only when extraHeight > 0, so a text that fits keeps the scroll bar left over from the previous, longer text, along with its old maxOffset. I could null the field instead, but other code probably reads `scrollBar` without a null check. An empty ScrollBar from its no-argument constructor is the safer choice, and I still need to confirm that this gives maxOffset 0.

The tests should check two things. First, a waiting dialog shown again stays as Engine.dialog through 1200 frames. Second, a dialog reused via showList with a long description and then a short one ends with scrollBar.maxOffset equal to 0.